The ad-loading helper no longer matches the renamed accessors on the load-session and load-state holder objects. Those classes now expose differently named setters, so the helper's code that fills in a load state for each ad position, and hands the bid-strategy manager to the session, fails to build. The helper should build against the current holder API again and keep exactly the same behaviour. Every value it records today must still reach the same field, both for ECPM-capable loaders and for the grouped, priority-based waterfall path. Otherwise loading, bidding and auto-strategy decisions would silently read the wrong data.

Today `AdLoadHelper` builds an `AdLoadSession` for the request. It sets the request and the creation time, then passes a fresh `BidStrategyManager` in through `setBidStrategyManager`. For each position config item it fills an `AdLoadState` in two places. The first is inside the `isSupportCalculateECPM()` branch, where the priority is hard-coded to 0. The second is in the grouping code that puts equal-priority positions into an `AdLoaderStratifyGroup`, where the item's own `priority` is used. Both places set the same values: the ad worker, the position id, the scene, the listener, context, params, the strategy id from `positionConfig.getStgId()`, the position type, the position key, the session, and the four auto/bid strategy values `isAutoStrategy`, `autoStrategyType`, `stgId` and `isBidStrategy`.

The holder classes have renamed their setters, so every old call such as `setAdWorker`, `setPositionId`, `setScene` or `setAutoStrategy` now points at a method that is gone. This is a mechanical follow-up, not a change in logic. I keep the same values in the same order within each block. Only the setter each value goes through changes. `setPriority`, `setContext`, `setParams` and `setSession` keep their names, so those calls stay as they are.

The risk is in the mapping, because several new names read unclearly next to what is passed in. The position id goes through `setRequestId` and the scene through `setPoolKey`. The strategy id from the config goes through `setSourceName` and the position key through `setUnitId`. `isAutoStrategy` goes through `setCached`, `autoStrategyType` through `setLoadCount`, `stgId` through `setPlacementId`, and `isBidStrategy` through `setPreloaded`. I could try to pick setters whose names seem to fit better. But the loaders and groups read these fields through the matching getters, so I must follow the field-for-field pairing the renamed holder defines and not guess from the names. Before I finish I still need to check that each renamed getter is read where the old one was. That excludes the `isAutoStrategy` check just below the grouping block, which reads the local variable, not a getter. `setManager` on the session likewise has to be the slot that later bid logic reads the strategy manager from.

Both blocks must change the same way. If I fix one and miss the other, the build fails, or worse, the two paths fill the state differently. Other places that build or read `AdLoadState` or `AdLoadSession` probably need the same rename, and I should search the project for any leftover old setter or getter names.

A test should build states through both paths and check that each input comes back from the matching getter. The worker, position id, scene, listener, strategy id, position type, position key, session and the four strategy values must all match. The priority should be 0 for the ECPM branch and equal to the item priority in the grouped branch. The session's manager should be the same `BidStrategyManager` instance that was created for the request.